Voucher sync from the EAS view has gaps. When the same row arrives under a different EAS org, it should get a voucher of its own; today it can probably land on the voucher already made for the first org. When an existing entry is updated, every field the row carries should be brought in line, not just the amounts. The connector's response messages also need to be fixed text: "同步成功：分录ID<entry id>" on insert and "同步成功<voucher number>行号<line>" on update. The sync log is the only place a user can see what happened to a row.

Right now the test's sync helper returns the connector's Response, and every assertion only checks getType(), either "INSERT" or "UPDATE". So the message the connector sends back is never pinned down, even though it is what people read in the sync log. The tests also never sync the same row under a second org, and the update scenario changes only the debit and credit amounts. Two behaviours are therefore untested: org separation, and a full refresh of the entry on update. I suspect the lookup of an existing voucher doesn't take crrc_easorg into account, and the update path probably copies only part of the row.

I'll change the helper to return the type and the message joined by a space. Then each call asserts one exact string: "INSERT 同步成功：分录ID9001" on the first sync, and "UPDATE 同步成功JZ-1行号1" on later updates. The update text names the voucher number and the line number. The insert text names the entry id. Appending a second entry with id 9002 to the same voucher still answers "行号1" in this test. That is the value I'll pin, but the line-number logic for appended rows deserves a look in the plugin. The form-sync test gets the same helper treatment, so both connectors should produce the same message shapes.

For org separation I'd rather not assert field by field that the first voucher is unchanged. I'll snapshot it with toString() before syncing the row with crrc_easorg set to 802, then compare afterwards. Any accidental write to the 801 voucher shows up, whichever field it touches. The 802 sync must answer INSERT, with the entry id of the row as it stands at that moment: 9002 in the dimensions test, 9001 in the other. In the dimensions test, gl_voucher.get(0) has to remain the original voucher, so find ordering matters here.

The full-refresh check needs an oracle. The cleanest one is the insert path itself. First I save the referenced bd_accountview, bd_currency, bd_measureunits and gl_cashflowitem records. Then I update the existing entry with a row that sets the description, account, currency, unit, main cash-flow item, quantity, exchange rate, all four amounts and the expiry date. After that I sync the same row under org 802, which builds a fresh entry in a new voucher. If I set that fresh entry's eorg to 801 and eperiod to 202404, its string form should equal the updated entry's exactly. Any field the update path forgets then becomes a visible mismatch, with no separate list of fields to maintain. An org change implies a new voucher, and only org and period legitimately differ.

Edge cases: the updated voucher must stay the only gl_voucher, with one gl_assist record, across the appends. It must also stay in status "C" and posted. The no-dimension row must still leave assgrp null and create no assist rows. Because toString covers the whole voucher, the second org's sync must not disturb even the entries collection of the first.

Beyond this file, the plugin has to build those messages, key voucher lookup by org, and copy the full row on update. The form-sync test gains an expectation that an unknown dimension and an unmapped number are both named in a "同步失败：" error with nothing saved. The operation test now saves the bos_org record, since the org is presumably resolved from it rather than set by hand. That test also adds a commit pass that must keep two entries and ispost "1".